When one saved search's map tile cannot be produced, loading all saved searches either stalls or fails as a whole. The list should still load, and a search whose tile fails should just have no snapshot, so users still see their saved searches.

For each saved search, the use case calls mapTileSaveSearchUtil.getMapTileUrl and takes first() of the result, one search at a time. first() throws if the flow completes without a value. Inside the util, the geocoding callbackFlow never closed itself, and generateMapTile filters out a false save result. So a failed tile most likely left the flow waiting forever, and the whole load hung. The util is now being changed to close after geocoding. I expect a failed tile will then end the flow with no value, and first() will throw. The upstream handling turns that into a single failure for the entire list.

I'll switch to firstOrNull() and use orEmpty(), so that search gets an empty mapViewSnapShot and the other searches are unaffected. Real exceptions still propagate and still produce a failure result. The util changes are needed alongside this: close() in both geocode callbacks, removal of the stray CompositeDisposable, and running tile generation on Main. Tests should cover three cases: a util flow that completes empty gives a success with an empty snapshot for that search; the other searches keep their URLs; and a flow that throws still gives a failure.